The main menu screen's code spells out fully qualified names where a short name would do. It writes `android.content.Intent.ACTION_SEND`, the subject and text extras, and the exception type in full, and it uses a labelled `this@MainMenuActivity` where no other receiver is in scope. This makes the share dialog and ad setup harder to read and inconsistent with the rest of the file. The code should read cleanly, and the behaviour must stay exactly the same.

Today `showShareDialog` builds the send intent with `android.content.Intent.ACTION_SEND` and adds `EXTRA_SUBJECT` and `EXTRA_TEXT` through the fully qualified class. In the very same function it calls `Intent(...)` and `Intent.createChooser` by their short names, so `Intent` is already resolvable and the long form adds nothing. The catch clause names `android.content.ActivityNotFoundException` in full. When I shorten that, I need to make sure the file imports `ActivityNotFoundException`. It probably isn't imported yet, since the code didn't need it. In the ad setup, `AdView(this@MainMenuActivity)` sits directly in the activity's method body, not inside a lambda or `apply` block. So a plain `this` already refers to the activity and the label only adds noise.

This is purely cosmetic. The same constants, the same context, and the same caught exception type are used, so the share chooser, the preference fallbacks for `message_subject` and `message_body`, and the banner setup behave as before. I'm keeping the `!!` on the body string and the `Log.e` call exactly as they are, to keep the change narrowly about naming. No new test is needed beyond confirming that the activity compiles and that tapping share still opens the chooser with the Play Store link built from `packageName`. A similar tidy-up in `TopicDetailActivity`, inlining the `webSettings` local, can go alongside this one.